Three things go wrong in the keyboard service. Number, date and phone fields get the letter keyboard, but it is replaced by the Akan or Korean layout once the input view starts. Changing any preference, such as theme or language, turns word prediction back on in password, email, URL and filter fields that had switched it off. And every service start opens the dictionary resource, even when the already-loaded dictionary is reused, so the stream is never closed.

In onStartInputView I pick the keyboard only from inputLanguage, choosing akanKeyboard or koreanKeyboard. That ignores an earlier choice of letterKeyboard1 for numeric-type fields. So I check inputKeyboard first: if it is letterKeyboard1, the view gets that, and otherwise the language branch runs as it does today. The preference listener calls loadPredictionPref whatever key changed, which undoes the field-specific switch-off. Only a change to prefPrediction should reload it, so I compare the key. The other settings (sound, key preview, auto-complete) are still re-read every time. It is probably worth checking that no other key depends on prediction being reloaded.

For the dictionary, the InputStream is opened before the TrieLoader.instance null check, so a reused instance leaves an unread stream open. I move the open inside the check. LoadTrieTask now closes the stream with try-with-resources once it is read, and its javadoc should say so.

Tests need to cover two things. The view's keyboard must really be letterKeyboard1 after onStartInputView for number, datetime and phone fields. Prediction must stay off in the restricted text variations after key presses that probably change language or theme preferences.